After the screen is recreated, for example on rotation or when the app comes back after being killed, passing new doctor data to the pager's second page crashes with a NullPointerException. The data should reach the restored second page instead.

According to its documentation, setdata pushes the bean and list into fTwo, and fTwo only exists once getItem(1) has run. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After a restore, the manager already holds the restored second-page fragment, so getItem is skipped and fTwo stays null, probably while the old fragment is still on screen. The crash comes from that.

Setting the reference in instantiateItem covers both cases, because every path (new fragment or reused one) goes through super.instantiateItem, and that call returns the fragment actually attached. I cast that result to DoctorDataAnalysisFragmentTwo when position is 1. This holds only while page 1 is always that class, which getItem probably guarantees. It is better than creating a new fragment in getItem and forcing it in, because that leaves a detached copy. A call to setdata before page two has ever been instantiated still throws, and I update the javadoc to describe that. A test should recreate the activity, call setdata, and check that there is no crash and the visible second page shows the data.